Before each test, the shared test base class waits for leftover page threads from the previous test and drains the main looper, swallowing any RuntimeException it throws. This can hide real failures and slow every test. The base should stop doing this before each test.

Today, a @Before method in AppTestBase goes through every live thread. It joins, for up to 3000 ms each, any thread whose class name starts with the package prefix "com.lorvivo.ShangYouCJ.". It then idles the main looper and throws away any RuntimeException that comes out of it. The aim was to stop delayed messages from one test's pages landing in the next test. But the catch block hides every exception from the idle, not only stale-page ones. And because it runs before every test, each subclass pays for the thread scan and any waiting.

I am removing the whole method instead of narrowing the catch. Keeping it in a weaker form still leaves this cross-test cleanup hidden in the base class. I still need to check how the pages that post from their own sleeping threads behave without it. Those messages probably need cancelling when the page is destroyed, or the affected tests should idle or reset state themselves. The imports for @Before, shadowOf and getMainLooper may now be unused and need a look. Running the suite repeatedly would show whether leftover messages now fail later tests.